The transaction detail item binding does not compile. Its public constructor maps the eleven view slots into a local array before calling the superclass constructor, and Java requires that super call to come first. Several other binding classes in the module have the same problem. The binding must build again while each view still reaches the superclass in the same argument order.

Right now the public constructor of TransactionDetailBinding3 calls ViewDataBinding.mapBindings with 11 slots and sViewIds, stores the result in a local, and only then calls super with ten casts taken from that array. Java rejects any statement before an explicit super call, so I can't keep the local there. Running mapBindings twice inline, once per argument, would be wasteful and could map the tree more than once. The usual fix is a delegating constructor. The public one becomes a single this(...) call that passes the mapped array to a private constructor taking an Object[], and that private constructor calls super first.

I have to keep the argument order exactly as it is: chain before token (4 before 3, 8 before 7), symbol before amount, and status (2) before time (1). The existing comments about slot order should stay with that super call. Everything after super stays as it is: the dirtyFlags reset, clearing the MaterialCardView tag at slot 0, and setRootTag. WalletTitleBinding2, TokenInfoBinding, TokenItemBinding, SmartRefreshRecordBinding and ImportWalletBinding use the same pattern and need the same change. A test should inflate the layout, build the binding, and check that each superclass field points to the view with the expected id and that the root tag is set.